The older pay screen listens for the "YGPAYRESULT" WeChat pay-result broadcast through the system broadcast mechanism, so another app can send a fake "payment succeeded" result and the screen will act on it. Only results that come from this app's own WeChat pay callback should be accepted.

WXPayEntryActivity records the result in BaseApplication.wxinpay and builds a "YGPAYRESULT" intent with wxresulttype and msg. It calls setPackage(getPackageName()), then sends it with a plain sendBroadcast and finishes. The old pay screen (payActivity) registers bcrpayresult with an ordinary registerReceiver. Any app on the device can send that action to it, and it will be treated as a real result. setPackage only limits where the intent goes when we send it. It does nothing to stop a receiver from accepting someone else's broadcast.

Broadcasting in-process through LocalBroadcastManager fixes both sides together. A receiver permission or a not-exported flag is the other option, but in-process delivery is simpler. The sender and the receiver have to move together. payActivity's register and onDestroy unregister switch to LocalBroadcastManager, or the result never arrives. A test should send a system "YGPAYRESULT" with wxresulttype 0 to the old pay screen and check that the screen does not treat it as paid.